In the share-to-group list, a group row whose dialogPhoto is null crashes the adapter when the row is bound, because the emptiness check assumes the value is always present. Groups without a photo should show the default image like any other row without a picture, and they should not crash the list. Rows that have a photo should keep their current behaviour.

The row binding first resets ivIconCommonSelect to common_default_image, then checks model.dialogPhoto.isNotEmpty(). If dialogPhoto can be null, and the intent here is to treat it as nullable, that call throws a NullPointerException instead of falling through to the default image. After the check, the code reads model.dialogPhoto again for the preferences.getBitmap lookups, for generateGroupImage, and inside the callback for preferences.setBitmap. Because it is a property read, the compiler probably won't smart-cast it to non-null after a null check, and the callback runs later in any case.

I'm copying dialogPhoto into a local val once and testing it with isNullOrEmpty(). Every later use then goes through that local, so it smart-casts to non-null, and the asynchronous callback caches the bitmap under the same key the lookup used, even if the model changes before the callback fires. I'm keeping the early reset to common_default_image, which already covers both null and empty. The placeholder, cache and callback logic stay as they are. A test should bind a row with a null dialogPhoto and check there is no crash and the default image shows. It should also check that a non-empty photo still shows the loading placeholder and then the generated bitmap, with setBitmap keyed by that photo.